The activity tests that pick a profile photo from the gallery each repeat the same long setup. They write a small JPEG to a temp file, serve it from the activity's content resolver under a content URI, back that URI with a cursor holding the file path, and grant the storage and camera permissions. Each test class also keeps its own copies of small helpers such as looking up an EditText by id. The add-member and my-profile tests should share this setup through the common test base instead, so future tests reuse it and the copies cannot drift apart.

In AddMemberActivityTest, the photo test builds everything inline. It creates a temp "member" JPEG with ImageIO from an 8x8 BufferedImage and parses content://gallery.example/images/78. It registers an input stream supplier for that URI on the activity's content resolver, using a private stream() helper that wraps IOException in AssertionError. It sets a RoboCursor with a single MediaStore.Images.Media.DATA column pointing at the file path, then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application. MyProfileActivityTest does the same thing with a different temp file prefix and images/77. Both classes also carry a private field(Activity, int) helper.

I'll move this into AppTest as a protected static helper. It takes the activity and the URI string and returns the Uri, and it does the temp-file, stream-supplier, cursor and permission work. The URI has to stay a parameter because the two tests use different ones. The activity has to be passed because the supplier and cursor live on that activity's content resolver, while the permissions go on the application. The helper should create a new FileInputStream on every call to the supplier, because the app may open the URI more than once. It also has to keep turning IOException into AssertionError, because the supplier can't throw a checked exception. Creating the temp file can still throw IOException, so the helper can declare it. The test method probably already declares it too, but that needs a check. field() also moves to AppTest as protected, and the private copy here goes away.

Once that's done, AddMemberActivityTest no longer needs the imports for Manifest, MediaStore, RoboCursor, BufferedImage, File, FileInputStream, Collections and ImageIO. It still needs IOException, ServiceGenerator, Utils and RuntimeEnvironment, because family() still calls the API. AppTest picks up the imports the helper needs. The profile and family-member tests move from their own fetch to a shared user lookup in AppTest in the same pass.

The existing photo tests are the check here. After clicking the profile image, choosing the gallery option and feeding back the picked URI, the add-member flow should behave exactly as it does now, and the profile test should still see the photo shown and a JPEG uploaded.